The LiveData observation helpers in the core viewmodel package can only be reached through the LiveDataExtensions holder object. So call sites either spell out calls like LiveDataExtensions.observeSingleShotEvent(liveData, owner) { … } or import members through that object. This reads backwards and doesn't match how Kotlin extension functions are normally used. I want these helpers to be importable directly from the package and called on the LiveData itself, such as liveData.nonNullObserve(owner) { … } and liveData.observeSingleShotEvent(owner) { … }. Every screen that uses them should move to that form, with no change in observation behaviour.

Right now PickATeamFragment imports LiveDataExtensions and passes each LiveData as the first argument. Loading, throwable and empty-state updates go through observeSingleShotEvent with viewLifecycleOwner. Lives and top picks go through nonNullObserve with the fragment itself as owner. Another screen imports LiveDataExtensions.nonNullObserve as a member of the object. The helpers live inside an object, so they cannot be used as plain top-level extension imports. That is the root of the awkward call form.

I'll make nonNullObserve and observeSingleShotEvent top-level extensions in com.dalnenia.nunchee.fx.core.viewmodel, then update every caller to import them directly and call them on the receiver. I could instead keep the object and turn its members into extensions. That would still need LiveDataExtensions-qualified imports or a with(...) block, so top-level is cleaner.

Inside the fragment the conversion must be mechanical. Each receiver and owner stays exactly as it is now. viewLifecycleOwner stays for the three single-shot events, and this stays for lives and top picks. The lambdas must not change either, including the cast of events to ArrayList<EventPlaylistItemViewDataModel> and the calls to showSections(true). Quietly swapping this for viewLifecycleOwner would change behaviour, so that change, if wanted, belongs in a separate task.

Every other file that referenced LiveDataExtensions needs its import fixed, and I should search the project so nothing still points at the old object. The helper bodies should move across unchanged so the null filtering and single-shot semantics stay identical. A small unit test on the extensions should pin down that behaviour. nonNullObserve must skip null values. observeSingleShotEvent must deliver a value once and not replay it to an observer added after the lifecycle restarts, matching the fragment's comment that these events are not replayed.